In the online game dialog, the code that greys out the invite buttons when invites are unavailable keeps both disabled icons in one local variable named `d1`. The name says nothing about what it holds. Readers should see at a glance that it is the disabled-state icon, with no change in behaviour.

When `invitesAvailable` is false, the dialog looks up `dialogButtonInviteFriend` and `dialogButtonInvitations`. For each one it fetches a disabled drawable (`invite_disabled`, then `invitations_disabled`), sets it as the top compound drawable with `setCompoundDrawablesWithIntrinsicBounds`, and disables the button. Both drawables go through one `Drawable` named `d1`. That name hints at a `d2` that never appears and hides the variable's purpose, which is the disabled-state icon currently being applied.

I'll rename it to `disabledIcon` and keep reusing the single variable for both assignments. I won't split it into two variables, because reuse is already the pattern here and a shared name fits both uses. I'm also leaving the deprecated `getDrawable(int)` call alone so this stays a pure rename. Nothing outside this block refers to the local, so nothing else needs to change. There's no behaviour to test. A compile plus a quick look at the dialog with invites unavailable should confirm both buttons still show their disabled icons and are not clickable.